The register and rebind screens in the login module reach the same helpers under different names. Password error tips come from PasswordValidator as getPasswordError in one screen, getErrorTip in another and validate in a third. This screen checks format with LoginTextUtil.isPasswordFormatValid while its siblings use isValidPassword. Resource strings are read through LoginTextUtil.getString, which mixes string lookup with text validation. Each screen should use one agreed name per helper and read strings from a dedicated strings utility. Then a rename or fix happens in one place and the screens do not drift apart.

This rebind set-password activity checks the password in two places. The text watcher trims the input and marks passwordValid only when the password is non-empty and PasswordValidator.getPasswordError returns an empty tip. It then calls updateButtonState. The submit path shows sorry_password_cant_null for an empty password, and that validator's tip if there is one. Otherwise it shows show_failer_pwd when the length is under 6 or over 20, when the matcher finds a hit, or when LoginTextUtil.isPasswordFormatValid fails. In onNetResult, LoginTextUtil.getString supplies the module and interface names for CustomLogManager. The same call supplies the statistic label and network-error text for BPSTools.fail on error code 2.

The need is consistency, not behaviour. The sibling screens (email rebind, Register2, Register3) call the same concepts by other names, and I am settling them all on one set. The error tip becomes PasswordValidator.getPasswordErrorTip. The format check becomes LoginTextUtil.isValidPassword, which the email and Register2 screens already use. String lookup moves to a LoginStrings class in the same util package, which I import here. I am not picking one of the existing validator names and rewriting the other screens to match it. A single neutral name applied everywhere means the validator only keeps one entry point, and LoginTextUtil stops being a catch-all for resource access. A static import or local alias in each activity would only hide the split, so I am not doing that.

Whether behaviour stays the same depends on the new names matching the old ones. getPasswordErrorTip has to return an empty or null tip exactly where getPasswordError did. isValidPassword has to accept the same inputs as isPasswordFormatValid. LoginStrings.getString has to resolve resource ids the way LoginTextUtil.getString did. I need to look at those definitions before I rely on that, and probably reconcile them if they differ. I am not changing the call sites' ordering. The validator is still called twice on submit. The trim in the watcher and the 6 to 20 length bounds stay as they are.

Everything else that calls the old names also has to move, or the build breaks once the old methods go. That covers the other activities in the register package and any other callers across the project, which I need to search for. Whether the old methods are deleted or left as deprecated wrappers is still to be decided. Either way, every caller should end up on the new names.

A test should pin down the existing behaviour for a few inputs. These are blank or space-only input, input with a validator tip, lengths just outside and just inside the 6 and 20 bounds, and a valid password. Each should give the same button enablement and toast as before. It should also check that LoginStrings.getString returns the expected text for the statistic and module name ids.